When `setAllConfig` in `ServerManageServiceImpl` fails, the error log names the class "ManageServiceImpl". That misleads anyone reading the logs and makes failures hard to trace. The log should name the real class, and the method should drop its needless local variable.

Right now `setAllConfig` posts the server's props to "/config/set" through `webClientUtils.sendRequest`. It stores the result in a local `responseVO` and then returns it. Any exception is logged with `ex.getMessage()`, and the method returns null. The log call passes "ManageServiceImpl" as the class name, which is not this class. Log searches for `ServerManageServiceImpl` will therefore miss these entries. The fix is to use the correct name. The temporary is pure noise, so I'll return the call's result directly.

The catch-and-return-null behaviour stays as it is, so callers must still check for null. The same clean-up is going on elsewhere. `SettingServiceImpl` logs under "ServerManageServiceImpl", `FontServiceImpl` says "FontController", and `WebClientUtils` says "RequesterServiceImpl", so those labels get fixed too. A test could force `sendRequest` to throw and check that the log line names `ServerManageServiceImpl` and that the method returns null.